Navigation calls in our fragments refer to the target type under several names: `Route` in some modules, `Command` in others, `NavigationCommand` in the menu screens. The same goes for the view helpers. The throttled click listener and the show/hide/enable/disable extensions are imported from different packages in different places. This makes the fragments hard to share and review, and the DI bindings for the navigate function have no single type to match. We want every fragment, including the POI sheet, to use one navigation route type and one set of view helpers.

The POI sheet fragment pulls a `navigate` function of type `(Context?, (String) -> Route) -> Unit` from `DiHolder.di`. It also exposes `runCommand(command: (String) -> Route)` for `PoiSheetPresenter`, and it wires its two clickable views with `setOnThrottledClickListener` from `views`. Other fragments ask the DI for the same function but spell the route type as `Command` or `NavigationCommand`. Kodein resolves bindings by their full generic type, so a lambda typed over one of these names is a different binding from one typed over another. That mismatch is the real cost of the naming drift, beyond how the code reads.

The new core module binds `(Context?, (String) -> NavigationRoute) -> Unit` once, pointing at `navigation.navigate`. So this fragment's `navigate` property and `runCommand` move to `NavigationRoute`, and the throttled listener comes from `app.ui.base.setThrottledClickListener`. I am not adding a typealias from `Route` to `NavigationRoute` to soften the change. That would leave two names in circulation, which is the very problem being fixed.

`PoiSheetPresenter.View` declares `runCommand`, and the presenter builds the route lambdas, so both probably need the same type change. Those need a check. The null-context behaviour stays the same: `context` is still passed straight through to `navigate`. The details toggle still reads `additionalDetails.visibility` at click time. A test should confirm that the fragment resolves `navigate` from a container built with the core module, and that `runCommand` forwards the lambda unchanged. It should also check that clicks still reach `onButtonClicked` and `onAdditionalDetailsClicked` with the right visibility flag, and that throttling still drops rapid repeats.